Opening a lookup in the study/programme group, or the study list lookup, fails when the institution code (sifVU) on the parent form is still empty. The code calls toString on a missing value and the lookup cannot be opened. Users should be able to open these lookups without choosing an institution first. The lookup should then simply not be filtered by institution.

Today, when a child lookup is opened under the category/study/programme form, I read the sifVU wrapper field from kategorijaStudSmjerForm. I then copy its value into the child's sifVU QBE string by calling wf1.getValue().toString(). The existing comments admit that sifVU must be filled first. If it is empty, getValue() probably returns null and the toString call throws. The study-list branch (STUDIJ_LISTA_NAME) has the same unguarded copy. So both places break as soon as a user opens a lookup before picking an institution.

The simplest fix is to check wf1.isNull() and skip setQbeString when sifVU is empty, so the child query just runs without that restriction. I prefer this over setting an empty QBE string, which could be read as a real filter value. It is also better than blocking the lookup, since browsing without an institution is a reasonable thing to do. Everything after the guard stays as it is. That includes the name checks on lastChild in the first branch and, in the study-list branch, setting sifTipSmjer to "1" and the enrolment-based restriction. A test should open each affected lookup once with sifVU empty and once with it filled. It should check that there is no exception in the first case and that the institution filter is still applied in the second.